The playback tests have to prepare optional mod integrations by hand. The backpack test installs the Sophisticated Backpacks integration itself, but only when no handler named "CustomJukeboxDiscsHandler" is registered yet. The contraption test sets a `host.mods` system property to "create" and clears it afterwards. This setup is fragile, depends on test order, and does not match a real modpack, where these integrations are simply present from startup. The test game should start with the supported companion mods (Create, Sophisticated Backpacks, Curios) already active, so each test can exercise its scenario directly.

Two tests in JukeboxPlaybackTest set up their integration state themselves. `backpackPlaysUntilStoppedOrFinished` checks `DiscHandlerRegistry.getHandlers()` for an entry whose `toString()` is "CustomJukeboxDiscsHandler". When there is none, it calls `SophisticatedIntegration.install(MinecraftForge.EVENT_BUS)`. `jukeboxOnAContraptionPlaysWhereItIsUntilItIsGone` wraps its whole body in a try/finally. The try sets `host.mods` to "create", and the finally clears it. So the stub host evidently reads that property to decide whether Create compat is active.

The root problem is that these optional integrations are not on by default in the test game. Each test that needs one has to turn it on, and the two tests do it in different ways. The Sophisticated guard shows the trouble: registration is global, so whether the install runs depends on which tests ran first in the same JVM. It also relies on matching a handler's `toString()`. The system property is process-wide, and a failure partway through could in principle affect other tests, which is why the finally is there. New integration tests in other classes would need to copy this pattern. That includes the Curios headphones check in ClientTest, which puts an item into `CuriosApi.head`.

I want the test game to start the way a full modpack would, with Create, Sophisticated Backpacks and Curios all loaded. Then the mod's normal startup path wires up each integration once. I could instead move the guard and the property into a shared helper in `InGame`, but that keeps per-test opt-in. It also still fails to check that the mod's own loading path installs the integrations. Enabling them at startup checks that path directly. Where exactly the stub host or `InGame` decides the mod list still needs a look. The `host.mods` mechanism probably either goes away or defaults to including everything.

Once that is in place, the test file no longer needs its manual setup. The Sophisticated install line goes, and with it the imports of `SophisticatedIntegration` and `MinecraftForge`. The contraption test loses its try/finally and runs its body directly. The scenario stays as it is: a jukebox block with `IsPlaying`, a `RecordItem` disc and a `TickCount` of 4 on an `AbstractContraptionEntity`. It is expected to report 200 elapsed millis, follow the train to x 20.5, and send a `JukeboxStop` for the anchor once the entity is discarded.

One edge case is double registration. If `InGame` resets state between tests but Forge's `EVENT_BUS` persists, the integration must not register listeners twice. Otherwise backpack playback could fire duplicate packets, and assertions that expect a single play or stop would break. I also need to check that tests which assume no integration is present still behave correctly. The vanilla jukebox and headphone-on-`HEAD` cases should not change just because the Curios or Sophisticated handlers are now live. Protection-mod vetoes through `PlayerInteractEvent.RightClickBlock` now share a bus with these integrations too. A listener a test adds to the bus probably outlives that test, which is presumably why the veto test in ContentTest switches its listener off afterwards.

For tests, the two playback tests should pass unchanged in their assertions with no setup of their own. That shows Sophisticated and Create compat come from startup. The new Curios test should show that headphones worn in the curios head slot keep the portable player's `JukeboxPlay` private: Bob receives none, while the wearer does. It should also show the headphones drawn in the `HEAD` display context. Running these classes in different orders should give the same results, which shows that ordering no longer matters.